The home screen misbehaves in several ways. On devices whose text scale isn't 2, one performance label comes out too small or too large. With an Arabic (or other non-English) locale, formatting and re-parsing the target distance can crash the screen. Once a user passes their target, the progress bar grows past its track. The top-ten list can be cleared while it is still on screen, during a refresh. The invitations request can also hit the wrong language's endpoint. I want the screen to look and behave the same on every device, locale and language setting, without crashes or glitches.

Today, when the home screen sets up its labels, it takes `performance_tex.getTextSize()` and divides it by 2 before passing it back to `setTextSize`. `getTextSize` returns pixels, but `setTextSize(float)` expects scaled pixels. Halving is only a no-op where the scaled density is exactly 2. Dividing by `getResources().getDisplayMetrics().scaledDensity` converts the pixel value back to sp, so the label keeps its intended size everywhere, including under the user's font-scale setting.

The target rounding formats `targetTotal` with `"%.0f"` and then parses it back with `Float.valueOf`. `String.format` uses the default locale. Under Arabic it can produce non-Latin digits, and under other locales it can produce non-dot separators, which `Float.valueOf` rejects. Passing `Locale.US` makes the round trip stable. The same pattern exists in the walk, target and month screens, so I'm fixing it the same way there too.

The progress strip's width is `width*115/360*persent`. `persent` is progress over target, so it exceeds 1 once the target is beaten and the bar overflows its container. Clamping with `Math.min(persent, 1)` caps it at a full track. A zero or negative value is left as it is. The target screen has the same bar at 260/360 and gets the same cap.

The top-ten loader runs in the background. It calls `top_array.clear()` and then adds entries one at a time, each after an image download. The UI can therefore see an empty or half-filled list mid-refresh. Building a local `ArrayList<TopTenPerson>` and assigning it to `top_array` only once it is complete avoids that. The UI runnable is posted after the assignment, so it sees the new list. I still need to confirm that whatever adapter reads `top_array` reads the field rather than a reference it cached earlier.

The invitations task picks its link from the `language` field, which may not reflect the current setting when the task runs. Reading `getSharedPreferences("Bupa", 0).getInt("Language", 0)` there uses the stored choice directly, with 2 meaning English. I should check that "Bupa" is the preferences file the settings screen writes `Language` to.

Tests should cover:
- Rounding a target such as 2999.6 under an Arabic default locale yields 3000 without throwing.
- A `persent` above 1 gives exactly the full bar width.
- The top-ten list is never observed empty during a refresh.
- The invitation URL follows the stored language.